UpdateTrackingRateCall, like the other untyped device calls, is still written against the old untyped ServiceHolder and the old rxflow ApiCall. It should use a ServiceHolder typed to SyncUpApi and return an RxJava Completable. That keeps it compiling and consistent with the rest of the SDK as the migration goes on.

Right now the class takes a raw ServiceHolder and calls serviceHolder.getService().setTrackingRate(deviceId, request, opts), returning an rxflow ApiCall. Across the package the service holder is becoming generic and exposes a `service` property, and untyped calls now return io.reactivex.Completable. Calls that still go through getService() or name rxflow.ApiCall will probably no longer compile, and nothing at this call site checks the service type.

I'll import Completable under the alias ApiCall, as the sibling calls do. That way the Function1<CacheMode, ApiCall> signature and the doc comment can stay as they are. I'll type the constructor parameter as ServiceHolder<SyncUpApi>, which needs the SyncUpApi import, and read serviceHolder.service directly with no cast. The deviceId-first argument order stays the same. Whoever constructs this class has to pass the typed holder, so those call sites still need a check. A test should confirm that setTrackingRate receives the device id, the request and options carrying the cache mode, and that the Completable it returns is what gets handed back.